The sizing code in the crop window is hard to follow. A variable called x holds the image height and y holds its width, nx and ny are the maximum height and width, and sx and sy are the scale factors. The cut menu entry is called item1. A reader has to work out what each name means before they can check the fit-to-box logic. The names should say what they hold, and the window must keep the same size and behaviour.

Right now the window reads the image height into x and the width into y. It sets nx to 766 and ny to 1022, then computes sx = nx/x and sy = ny/y. Whichever factor is smaller decides the fit: the matching side is set to its maximum and the other side is scaled by that factor. The logic is correct. The trouble is the names. The x/y pairing reads like width and height, but it is the other way round. The comment explains this, but a comment is a weak substitute for clear names.

I will rename these to imageHeight, imageWidth, maxHeight, maxWidth, heightScale and widthScale. I will also rename item1 to cutItem. This is only a rename, so every expression keeps its structure, including the tie case. When the two factors are equal, the else branch still runs and gives the same size. I will also rewrite the comment so it uses the new names and drops the note about what x and y hold. Its worked example still holds: a 2000x1000 image gives heightScale 0.766 and widthScale 0.511, so the window is 1022 by 511. The redundant starting values for height and width stay as they are. I am not changing any behaviour here, and an image with a zero dimension behaves exactly as it does now. Other classes seem to be getting similar renames, such as image_view and mirror, but nothing in this file depends on them.

A test should check that the computed window size stays the same. Useful cases are a wide image, a tall image, a small image that gets scaled up, and a tie at the box's 1022:766 ratio. The 2000x1000 example giving 1022 by 511 is a good anchor.